The library screens use two unrelated view-model classes that share the simple name LibraryViewModel. One lives in the opaque U2 package and the other in W2, and the import jobs carry names like Import4sbJob, Import4scJob and Import4ssJob. When you read ViewerAction or ComposeAction you cannot tell which library screen a reference belongs to, or what each import job does. The library types should live in readable packages with descriptive names, so that the two view models can be told apart at a glance and the import paths explain themselves. Runtime behaviour must not change.

ViewerAction has several modes. The constructor for mode 5 takes a W2.LibraryViewModel as its scope. Another branch casts this.argument to U2.LibraryViewModel and switches on the file extension. For "4sb", "4sc" and "4ss" it launches the matching U2 import job through d6.x_2.x on the view model's scope and returns unit. Any other extension, including an empty one, breaks out and falls through to the unsupported-format job on this.scope. The list-row branch casts this.scope to W2.LibraryViewModel and builds an ItemRow. None of this logic is wrong. The problem is that the two LibraryViewModel classes read the same and live in meaningless packages.

I am moving the U2 types into app.ui.library and the W2 view model into app.ui.library2. Keeping them in two packages rather than merging or renaming the classes keeps this change purely mechanical. The two view models are different classes, so they can't be merged here. The import jobs get names that say what they import: ImportBackupJob for 4sb, ImportContainerJob for 4sc and ImportSetlistJob for 4ss. Their constructor arguments stay (viewModel, uri, null). The extension strings, the switch shape, the fall-through and the launcher arguments stay exactly as they are. Since the casts name the new classes, every file that names the old types has to move in step or compilation breaks. ComposeAction is one of them: it references both LibraryViewModel and EditionPickerState from U2. Other users of U2 and W2 probably exist and still need a sweep, along with any reflection or keep rules that name these classes.

For testing, I want to confirm that each of the three extensions still dispatches to its renamed job. An unknown or empty extension should still reach the unsupported-format path. The library list should still render rows with the app.ui.library2 view model, and a clean build should prove no stale U2 or W2 references remain.